The call screen hands the result of dialing to a handler built for deleting channel metadata, with an unexplained argument of 10. A failed dial should tell the user why: a send error naming the other person, a "not supported" message that offers a retry with the same dial settings, or a general error for anything else. A successful dial should save the new call id. Alerts that end the call (unknown incoming call id, lost network) should all close the same way. The screen should also compile against the current call view model and alert helpers, and keep the display on during a call.

Today `doDial` and the ongoing-call path in the permission flow both build `AllMetaDataDeletedHandler(10, this, dialParams)` as the `DialHandler` for `SendBirdCall.dial`. It comes from `app.channel`, its name says nothing about dialing, and the 10 is unexplained. I want a handler in `app.chat2`, next to the other call listeners, that takes only the activity and the dial params. On failure it logs the code and picks a message by `e.code`. 1400106 formats `call_send_error` with the nickname from `onNickName`. 1800200 uses `failed_to_make_a_call_not_supported` and shows a confirm whose OK is `DialClickListener` with the same `dialParams` and whose cancel ends the call. Any other code gets `error_general_message` in a plain OK alert. On success it writes `call?.callId` into the current call data and pushes it back through the view model, so a null call clears an old id rather than keeping it.

`DialClickListener` currently reaches the activity through an odd static `_access$doDial` accessor. `doDial` is already a public method, so it should call `activity.doDial(dialParams)` directly.

The call view model's state is probably exposed as `on*` LiveData with `set*` functions rather than writable Kotlin properties. The new handler reads `onCallServiceData.value` and calls `setCallServiceData`, and `CallConnectedObserver` reads `onCurrentTime`. So every property-style write in the activity has to become a setter call: `callServiceData`, `callConnected`, `profileUrl`, `nickName`, `currentTime`, `microPhoneCheck`, `inviteFail`, `doEnd` and `speakerCheck`. The values stay as they are. The profile fields still fall back to empty strings, and the time is still `available_minute * 60 * 1000L`. The community comment screen goes the other way, setting `inviteFail`/`chatFail` as properties, so this is particular to the call view model and not a project-wide rule.

`CallEndClickListener` and `NetworkLostCallback` should both be replaced by the one listener that `BlockReportObserver` and the new dial handler use to end the call. Its name, `RetryCallClickListener`, does not match what it does. `BlockReportObserver` documents that its OK ends the call, and I am using it for that. The long positional `showAlertOK(false, null, msg, null, …, mShowAdvertId = 0, null, listener)` call for a null `DirectCall` should shrink to the message plus a named `okListener`. The helper's parameters are probably now meant to be passed by name, as the terms screen's change to `msg =` suggests.

`setKeepScreenOn()` from `app.ui.binding` should be replaced by adding `FLAG_KEEP_SCREEN_ON` to the window in `onCreate`. That keeps the behaviour without depending on that extension. I still need to check that it is not used anywhere else.

For edge cases: `onResult` may come back after the activity has lost its binding. `viewModel` is nullable and reached with safe calls, but showing a dialog on a finishing activity still needs a look. The fresh dial in the permission flow and `doDial` now share one handler, so both get the retry-on-1800200 behaviour; an adopted ongoing call is not dialed, so it never reaches that handler.

Tests should check that:
- 1800200 shows a confirm whose OK dials again with identical params;
- 1400106 puts the nickname in the message;
- other codes show the general error;
- success stores the call id, and a null call clears it;
- result 116 sets the microphone flag only when RECORD_AUDIO is granted;
- an intent with an unknown call id shows the alert and ends the call on OK;
- `currentTime` ends up at minutes times 60000.